The receipt printers still call a second string helper, StringUtil2, for width measurement, padding, alignment and empty checks. The project's main StringUtil is meant to be the one string utility. Having two helpers for the same job means fixes to how wide mixed Chinese and Latin text prints can land in one class and not the other. I want every printer, starting with the appointment printer, to use StringUtil for these operations, so that all receipts share one width and padding rule. Printed output should stay the same character for character.

AppointmentPrinter builds each product row from a template. It pads price and quantity with StringUtil2.padLeft. It measures the name with StringUtil2.getPrintWidth, and if the name is wider than nameWidth it splits it. The first piece is left-aligned into the name column and gets a trailing space when it is narrower than the column. The other pieces go on their own lines, aligned to maxLineLen - 2. Remarks print only when StringUtil2.isNullOrEmpty says they are present. The other printers call the same helper the same way, and some also use alignRight and isNotBlank.

The problem is not a wrong result. It is having two utility classes whose width logic can drift apart. The layout code depends on getPrintWidth agreeing with what the paper actually shows. If that rule is tuned in one helper while some printers still call the other, columns will stop lining up on only some receipts. The cleanest fix is to move every caller to StringUtil.

I'm swapping the import and qualifying each call with StringUtil, keeping the same method names and argument order. I prefer this to two alternatives. One is making StringUtil2 delegate to StringUtil, which keeps the duplicate name alive. The other is replacing each call with a different API, which would mean rethinking each layout. Because the calls read the same, the only behavioural risk is whether the two classes give identical results.

That risk needs checking before I rely on it. StringUtil must have overloads matching padLeft(char, int, String, printer), getPrintWidth(String, printer), alignLeft(int, String, printer), alignRight, isNullOrEmpty and isNotBlank. They must also treat full-width characters the same way, or the strict less-than check that adds the padding space will fire differently. That would change whether the first name piece reaches nameWidth. Empty checks matter too: a whitespace-only remark or specification must be treated the same way as before, so "blank" and "null or empty" need to mean what they meant in StringUtil2. What happens when the text is longer than the target width also needs a look.

Every file that imports StringUtil2 has to move over, including the template, product-request and pass-product printers and probably others. Once none are left, StringUtil2 can probably be removed. A test should fix the exact output for several cases:
- an ASCII name that fits its column
- a Chinese name that overflows, so the first-piece padding and the continuation lines at maxLineLen - 2 are checked
- padded price and quantity values
- remarks that are null, empty and whitespace-only.

The expected output should be captured with the old helper, so the new calls are shown to print the same bytes.